In the fee distribution service, several queries spell out the table name cms_fee_distribution as a literal, even though the class already refers to that table through a shared name elsewhere. I want every query in the service to use that one reference. Then a rename or typo can't leave the queries out of step, and the service matches the sibling services.

Right now findFeeDistributionById, deleteFeeDistribution and findFeeDistributionByPeerSite each build SQL with the literal string "cms_fee_distribution". Other parts of the class already go through a table constant T. The bank account service is being reworked the same way, with its hardcoded "cms_bank_account" strings switched to T. So the fix is to concatenate T into these three statements and leave the where clauses and parameters untouched. I don't want to pull in a query helper or a shared prefix constant. The FileUploadServiceImpl rework goes that way, but here the queries are few and simple, and plain T concatenation keeps this service in step with BankAccountServiceImpl.

Before relying on it, I still need to confirm that T is declared in this class and holds exactly "cms_fee_distribution". Otherwise the queries would quietly hit a different table. The spacing in the built strings matters too: "select * from " + T + " where ..." must keep the spaces on both sides. A test should check that lookup by id, lookup by peer site, and deleting a list by ids all still read and remove the same rows as before.